The menu home page's deep-link handling and digital-coupon navigation still rely on the app's own navigation wrapper, string helper and an old location for the tracking state. Other screens are moving to the standard AndroidX Navigation components and Kotlin standard library. This class should do the same. Afterwards, tapping a campaign should still open the digital coupon screen with the campaign passed under "digital_coupon", but only when that action's destination exists in the graph. Deep links containing "categories" or "items" should still open the matching category or item. Nothing users see should change.

Today `ActionRunnable` handles two things that matter here. One branch reads `TrackingState.deepLink` and opens a category when the link contains "categories". Otherwise it opens an item when the link contains "items", passing `TrackingState.deepLinkId` either way. The other branch takes a `Campaign`, serializes it with Gson and gets a controller through `NavigationLookup.findNavController`. It looks up the current node's route for `R.id.action_home_to_digital_coupon` and works out a graph: the node itself if it is a `NavNodeGroup`, otherwise its parent. It calls `navigate` only if the route's destination id is non-zero and `findNode(destinationId, true)` on that graph returns something. All of this goes through `app.navigation`, `app.navhost` and `app.text.StringUtils`, and reads `TrackingState` from `app.state`.

The need is consistency. The related listeners and fragments, such as the order-type click listener, the notifications fragment and the dispatch task, are being moved onto `androidx.navigation` and Kotlin's `StringsKt`/`Intrinsics`. If this class keeps the old wrapper, the project carries two navigation abstractions. I also need `TrackingState` imported from `app.tracking`. I'm assuming that class now lives there, and the build will confirm it.

The mapping is close to one-to-one, so I keep the existing control flow. `NavHostFragment.findNavController` replaces the lookup, and `getCurrentDestination()` replaces `getCurrentNode()`. `NavDestination.getAction` replaces `getRoute`, and `NavAction.getDestinationId()` replaces the field read. `NavGraph` replaces the group type, with `getParent()` in place of the `parent` field. I could call `navController.navigate(R.id.action_home_to_digital_coupon, bundle)` directly and let the library throw when the action is missing. But the current code deliberately does nothing when there is no destination or action. It also skips navigating when the target is absent from the graph, and the sibling listeners keep the same guard. So I keep the guard rather than switch to a try/catch around `navigate`.

A few edge cases need a look. `findNode` drops from two arguments to one. I believe AndroidX's single-argument `NavGraph.findNode(int)` also searches up through parent graphs, which would match the old `true` flag. I should confirm this, because otherwise the guard could suppress navigation from a nested graph. `getDestinationId()` probably returns a primitive in AndroidX, so boxing it into `Integer` makes the null check dead but harmless. The zero check still covers an action with no destination. For the string checks I pass `ignoreCase` as `false`. I still need to check that `StringUtils.contains` was case-sensitive too, or deep links with different casing would change behaviour. I also need to confirm how it treated a null input. `StringsKt.contains` will probably throw on a null receiver from Java, so `TrackingState.deepLink` must be known to be non-null whenever `str` is non-empty here.

Beyond this class, the remaining users of `app.navigation`, `app.navhost` and `app.text.StringUtils` need the same treatment before those packages can go. The `TrackingState` move has to be reflected everywhere it is imported. The nav graph resource must still define `action_home_to_digital_coupon` on the home destination.

Tests should pin down a few outcomes. A campaign tap from the home destination navigates with a bundle whose "digital_coupon" string equals the Gson JSON of the campaign. It does not navigate when the current destination is null, when the action is missing, or when the action's destination is not in the graph. Another test should cover the case where the current destination is itself a graph. For deep links, a link containing "categories" calls `openCategory` with the deep-link id. A link containing only "items" calls `openItem`. An upper-case variant behaves the way it did before.